The roadbook listener callback is named onRoadbookUpdated. That name doesn't say what listeners actually receive, which is the current list of entries plus a completeness flag. The callback should be renamed to onEntriesChanged across all listeners, including the maneuver and roadbook fragments, so the API reads clearly. Behaviour should stay the same.

Today ManeuverFragment and RoadbookFragment both implement the roadbook listener through onRoadbookUpdated(entries, isComplete). Each posts its work to the main looper with a Handler. In ManeuverFragment, the posted runnable returns early if the fragment is not resumed. Otherwise it pushes the entries into switchWidget via updateManeuvers and hides the progress indicator once isComplete is true. The callback name describes the roadbook rather than what actually arrives, the entry list, so I'm renaming it to onEntriesChanged. The comments that mention the old name change with it, in both the onCreate-style setup comment here and the progress comment in RoadbookFragment.

Since each fragment marks the method with @Override, the listener interface declaration has to be renamed as well, along with every place that invokes it. I still need to check for other implementers and callers. The widget call becomes setManeuvers(entries), so the switch widget probably needs a single-argument overload next to the existing setManeuvers(entryIndex, list), replacing updateManeuvers. I need to confirm it replaces the list the same way. A test should check that entries delivered while resumed reach the widget, that a complete update hides progress, and that updates arriving after onStop are still dropped.